The ad callbacks in the app are written against odd short types such as H1.b_2, u1.n_2, u1.m_2 and h3.b_2. They read error details through bare fields like ad.a, ad.b and ad.c. The interstitial load callback also takes a plain Object and casts it to InterstitialAd. This makes the code hard to read and fragile to maintain. It should be hard to get a cast or a field wrong. The interstitial load callback and the code around it should use the public Google Mobile Ads and UMP API types and accessors, and their behaviour should not change.

Today InterstitialLoadCallback extends H1.b_2. Its onAdLoaded receives an Object and casts it to com.google.android.gms.ads.interstitial.InterstitialAd. A comment warns that the cast depends on the loaded object being that type. onAdFailedToLoad takes a u1.n_2. For kinds 1 and 0 it logs ad.b and formats "domain: %s, code: %d, message: %s" from ad.c, ad.a and ad.b. Kind 2 logs ad.b under the "MyBeginVision" tag. Which field is the domain, which the code and which the message can only be guessed from their position in the format string. That is the core of the problem.

I'll make the class extend InterstitialAdLoadCallback, so onAdLoaded receives an InterstitialAd directly and the cast and its warning comment go away. onAdFailedToLoad will take a LoadAdError and read getDomain(), getCode() and getMessage() in the same order, so the formatted strings and log output stay as they are. The switch on kind and what each branch does with the vision's interstitialAd stay untouched. Keeping Object plus a cast isn't an option once the parameter type is real, because the override would no longer match.

Callers must agree on the type. The three init runnables currently declare their callback as H1.b_2 and build requests through b2.j_2(22) and u1.h. They should use InterstitialAdLoadCallback, AdRequest.Builder and build(). InterstitialCallback holds its owner as H1.b_2, extends u1.m_2 and overrides a(). It needs to become a FullScreenContentCallback overriding onAdDismissedFullScreenContent, and its reload path should build AdRequest the same way. ConsentFormListener has the same problem with h3.b_2 and error.a/error.b, so it moves to ConsentForm.OnConsentFormDismissedListener and FormError's getErrorCode() and getMessage(). Other places using these short types still need a look.

AdsTest builds the failure with new u1.n_2(3, "No fill", "ads"). It should construct new LoadAdError(3, "No fill", "ads") instead. The test should still pin down behaviour, not types. After a failed load for kind 0, BookBibleVision.interstitialAd is null. For kind 2, MyBeginVision.interstitialAd is null and adsLoaded is cleared, so a later run can ask again. The banner's ad unit id is still "banner_catecismo". The argument order in that constructor maps code 3, message "No fill" and domain "ads". That matters if the test ever checks the formatted string.